The coroutine job classes, such as the HQ patch render job for the organize-page preview adapter, do not compile. They import Kotlin runtime and kotlinx.coroutines types from packages that do not exist, such as core.Unit, coroutineinternal.SuspendLambda, functions.Function2 and suspension.Continuation. They also implement Function2 as a raw type. They need to build against the real Kotlin and kotlinx.coroutines libraries and keep their current behavior.

RenderHqPatchJob extends SuspendLambda and implements Function2. Its invoke calls create with the scope and continuation, casts the result back to RenderHqPatchJob and runs invokeSuspend with Unit.INSTANCE. The problem is the imports. Unit, DebugMetadata, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Continuation come from short package names like core, coroutineinternal, coroutines, functions, intrinsics and suspension. The only correct Kotlin import is kotlin.ResultKt. I will point each type at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. The @DebugMetadata annotation values stay as they are.

Once the real types are in place, the raw Function2 gives unchecked warnings. I will parameterize it as Function2<Object, Object, Object> so the invoke(Object, Object) override matches exactly. The cast of create's result straight to RenderHqPatchJob probably will not type-check against the real create signature, which returns a Continuation. Going through Object first keeps the runtime behavior and lets javac accept it. I could instead change the declared types, but that would spread changes across SuspendLambda overrides.

The same fix applies to the sibling jobs: PageChooseBindJob, PagePreviewBindJob, ScheduleHqRenderJob, PageChooseLoadJob and TestConvertErrorCoroutine. Some of them also need kotlin.Lazy, kotlinx.coroutines.DelayKt or kotlinx.coroutines.flow.Flow. The test here is mostly that the code compiles. On top of that, a check that invoking the job with a scope and continuation still reaches invokeSuspend and renders the patch would pin the behavior.